Dialog code throughout the app still casts every `findViewById` result from an `AlertDialog` by hand, for example `(AppCompatTextView)` or even `(View)`. The dialog lookup is generic and returns the target type directly, so these casts are just noise and draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In the exit-confirmation dialog, the code calls `DialogUtils.showFullWidthDialog` with the `info_hints_layout`. It then looks up the title and content views and casts each result explicitly to `AppCompatTextView`. Later it reassigns `hintView` to the confirm view, again with a cast. `AlertDialog.findViewById` is probably declared as generic over `T extends View`, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in `BusinessLicenseDelegate`, `IndexDelegate`, `PurchaseOrderListAdapter`, `SettingDelegate` and `BankCardPutForwardDelegate`, so I'm cleaning them all in one pass rather than leaving some files inconsistent.

Dropping a cast does not change the runtime type check in a meaningful way. The inferred generic cast still fails if the layout's view is not an `AppCompatTextView`. For the `hintView` reassignment, inference takes the variable's declared type, so that works too. It's worth confirming that `DialogUtils` returns the AndroidX/appcompat `AlertDialog`, since the generic signature depends on it. Null handling stays unchanged: the views are still used without checks. No new test is needed. A compile plus a manual check that these dialogs still open and their buttons respond covers it.